On the audit to-do list, tapping a score button twice quickly, such as NA, also scores the next question in the list. That question was never touched, so the audit count and the stored results come out wrong. A tap should only ever score the question it was made on. In the same list, the comment box piles up more text listeners each time its row scrolls back into view. And after someone has once denied the camera or storage permission, tapping the camera, gallery or file buttons does nothing at all. Those taps should ask for the permission again.

saveScore hides the keyboard and then posts a delayed Runnable through a Handler. When that Runnable runs, it reads TodoQuestion.get(pos) and does its work. The list reference is taken at run time, not at tap time. Scoring a question probably takes it out of the to-do list or moves the list along. So when the same button is tapped twice, the second Runnable wakes up with the same pos, but a different question now sits there. In the fixture, an NA double tap on question 521 must not also write scored_by on 522.

My fix is to capture the question object at pos when saveScore is called, as tappedQuestion. It is null if pos is already out of range. Inside run(), I return early if pos is now past the end of the list, or if TodoQuestion.get(pos) is no longer that same object. I compare by reference, not by position or index. That works because I am asking "is this still the row that was tapped", and object identity answers it directly. I considered disabling the button while a save is pending. That would need state on each row, and rows are recycled, so it is fragile. It also would not cover a list that shifts for any other reason before the delay ends. The out-of-range case needs no special handling: a null tappedQuestion can never match a real item, and the size check comes before get, so nothing throws.

In getView, the comment branch calls addTextChangedListener with a new GenericTextWatcher every time the row is bound. Because convertView is reused, one EditText collects a watcher per bind. Every keystroke then runs all of them, and each writes the note back. The existing comment says the watcher reads the view's tag for the position, so a single watcher per EditText is enough. I am adding a commentWatcher field to the ViewHolder, creating the watcher only when that field is null, and leaving it attached. setText still comes after, so the watcher still runs on it and stores the trimmed note, as it did before. I am only updating the comment's wording about the watcher being added once.

The permission handlers for the camera (request code 0), gallery (4) and file (1) only call requestPermissions when shouldShowRequestPermissionRationale is false. Once a user has denied the permission once, that check returns true, and the tap silently does nothing. I am removing the condition so the request is always made. The codes still go back to the activity's permission callback. Showing a proper rationale dialog would be nicer, but no such UI exists today. Doing nothing is clearly worse than asking again.

Outside this file, nothing should need to change for the scoring fix. The Runnable still uses pos, id, isNA and isComment exactly as before once the guard passes. The permission callback in the activity probably handles these codes already, but that still needs a look.

The test should pin down the double tap. Log in, open location 501/511 "Ground floor", and click btnGray on the row for question 521 twice. Wait past the delay. Then assert that the location header reads "Ground floor - 1/3 Completed" and that question 522's scored_by is still "0". Before the fix, the second tap would have scored 522 and the count would have gone up.